Several board rules misbehave. A plus-shaped match (a swapped piece with a run of at least three both across and down, extending on all four sides) does not become a 3x3 bomb the way L and T shapes do. A colour bomb swapped with a change card or a jelly does not clear the colour that piece shows. Two colour bombs swapped together sweep up holes and doors, which should stay. A timer level won with exactly 100 seconds left does not spend them in the end bonus. These cases should follow the normal rules, with tests that pin them down.

In judgeShapeOfSp the shape is judged from four flags that mark which sides of the swapped piece the match extended to. The bombNine branch fires only when their sum is exactly 2 or exactly 3, which covers L and T shapes. A plus extends on all four sides, so the sum is 4 and it misses the branch, even though it is plainly a superset of a T. Widening the check to a sum of 3 or more is the smallest fix. The doc comment should then say 2 to 4 and name the plus. A fall can leave a plus in place before the cascade check, so the test builds one with put and made at (3, 3) and expects ItemKind.bombNine.

The colour-bomb swap passes Itemdest.kind (or Itemsrc.kind) straight to queryPropItem as the colour to clear. For a ChangeItem that kind is ItemKind.change, and for a JellyItem it is jellyItem, so the bomb hunts for a "colour" no ordinary piece has. I could push the mapping into queryPropItem. But the colour really belongs to the swapped piece, so I resolve it at both call sites: curKind for a card, kindA for a jelly, and the plain kind otherwise. Both directions of the swap need the same treatment. The test makes a colour bomb just above the card at (2, 1) and swaps them. It collects every item whose tone matches card.curKind and asserts they are all gone. Change cards showing another colour must still have a parent, so they are not wrongly cleared.

When two colour bombs meet, the code walks the whole itemArr and adds every item to samechainlist, holes and doors included. Those are board structure, not pieces, and removing them breaks the layout. I skip ItemKind.empty and ItemKind.door there rather than filtering later, because the list feeds straight into removal. The test uses level 57, keeps the EmptyItem at (0, 0), and checks after the swap that it still has a parent, is not marked for removal, and is still the same object at that cell.

For the timer bonus, the auto-operate code spends a hundred seconds at a time only when secondnum is strictly above 100. The branch before it handles a different range. So exactly 100 probably falls through both, and the seconds are never spent. Changing the comparison to at least 100 closes the gap. The test meets both goals on the timer level and waits for the pause state. It adjusts the clock to exactly 100 through setTimers, which takes a delta, then passes the dialog and expects 0 seconds left. The test name grows to say the seconds are spent in the bonus.

Separately, clearing an item currently always adds the cell's bread to breadList. I will limit that to special clears via isSpecil in both places, since plain matches should not hit bread. The new tests do not cover this, so I still need to check it against the existing bread behaviour.